The profile editing flow still points at the old Profile screen. Its step fragments reset the resume marker on Profile and navigate back to Profile, while the profile owner screen now lives in ProfileMainActivity. The profile information step also reads the user from AccountUtils instead of the locally stored profile data. The steps should target the current profile screen and use the persisted profile.

In ProfileInformation, initializeComponent fills user from AccountUtils.getUser(). When the user moves on to the education step, the code sets Profile.shouldResume to 0, and the comment there says this resets the resume marker. The sibling step fragments (LanguageDetail, AdditionalDetail, EducationDetail, EducationDetailNew, SkillsDetail, ProfessionalDetail) do the same thing. Some of them also build Intents to Profile.class with FLAG_ACTIVITY_CLEAR_TOP. Since the owner screen is now ProfileMainActivity in profile.owner.activity, every one of these references has to move over together.

In this file I import ProfileMainActivity and reset ProfileMainActivity.shouldResume. I also load user with localDatabase.loginDao().fetchProfileData(), so the form shows the persisted profile instead of the cached account object. One thing to check is that localDatabase is assigned before initializeComponent runs, or the lookup fails. It is probably also worth confirming that fetchProfileData can return null for a fresh install, and how the form handles that.

A test should confirm two things. First, pressing Next sets ProfileMainActivity.shouldResume to 0. Second, the fields are filled from the stored profile.